The step indicator in the timeline no longer fits together. The composable works out a progress state and a content state for each step and has its colors as Compose Color values. The icon drawer and the semantics action still expect the older indicator and connector style types and packed Long colors, so the pieces do not line up. I want the drawer and the semantics to take the states the composable already computes, while drawing and reporting exactly as before.

StepIconDrawer picks a Fill circle when the indicator style is Finished and a Stroke of strokeWidth otherwise. For the connector, it draws a dashed line under the circle when the style is Loading on API 29 or newer, and a solid line when it is Empty. Any other style, or Loading below API 29, draws no connector. The logic is fine. The problem is the parameter types. StepIndicator now builds Progress.Finished/Active and ContentState.Error/Loading/Empty values, but the drawer and StepSemanticsAction still declare IndicatorStyle and ConnectorStyle. So I will retype the drawer's indicatorStyle as Progress and its connectorStyle as ContentState, and compare against Progress.Finished.INSTANCE, ContentState.Loading.INSTANCE and ContentState.Empty.INSTANCE. The INSTANCE form is how these singletons are reached here. I am not sure why they are exposed that way, but I will use them as they are.

The alternative is to map the new states back to the old enums inside StepIndicator. That would keep two parallel vocabularies for the same thing, so I will not do it. I will keep the color parameters as Long. Callers pass Color.value.toLong(), the packed color bits, which is what the semantics action's comment asks for, and not an ARGB int. StepSemantics' property keys also move to Progress and ContentState. StepIndicator's icon parameter becomes Icon2 at the same time.

Tests should pin these cases. Finished draws with Fill and Active with a stroke. Loading gives a dashed connector only on API 29 and up, and nothing below it. Empty gives a solid line. Error, which a disabled ON_GOING step gets, draws no connector. The semantics should expose the same Progress and ContentState values the drawer receives.